Several team screens get stuck after one bad moment. On My Teams, when the first load fails and the empty view says to tap and retry, tapping it does nothing. In Choose Team, a search with no match hides the list, and clearing the search does not bring the list back. In the join-request review screen, after a refusal is returned, every later resume jumps back to the completed tab, even when the pending tab is open. The ID-card images can also be tapped before the applicant has loaded. Each screen should recover normally.

On My Teams, the empty view's click handler calls only initCustomData. That method creates a new AjaxParams, rebuilds the callback and a fresh MyBallTeamAdapter, and sends nothing. Only onResume sends the CreateTeam_findWoCreateTeam request. So "点击重试" resets state and then waits. I want the tap to send the request itself. After initCustomData, I put the action and the userid into the new params and post to ConstantUtil.BASE_URL with ajaxCallBack. The order matters because initCustomData replaces params. Forcing another onResume would be the wrong tool. I also update the comment on initCustomData so it no longer says that only onResume sends the request.

In ChooseTeamActivity, a successful page advances mCurPage and hides vEmptyView. It never makes mListLv visible again. A search miss shows erroTv and probably hides the list, so clearing the search brings data back into a list that stays hidden. Setting mListLv to VISIBLE in the success branch fixes this in one place, whichever path led there. ChooseTeamImgActivity has the same success branch with mList, so I give it the same line to keep the two consistent.

MarketPlayersActivity keys its reload on backMsg equal to "2". The existing comment already says it is never reset. As a result, every onResume after a decision switches the bar to the completed tab, resets mCurPage and reloads. I reset backMsg to "0" inside that branch so the reload runs once per decision. A second decision should set it back to "2" through the result path, but I still need to check where that assignment happens.

In NoCompleteReviewActivity, I register the click listeners for positiveIv and reverseIv only after qyeryBean comes back non-null. Before that there is nothing to open. Where the listeners are registered today still needs a look, and any earlier registration has to go, or the change has no effect.

Tests go into TeamTest. I pull the find-by-text-and-click logic out of clickDialogButton into a helper that any root view can use, and clickDialogButton calls it. The first test seeds eight extra teams for user 11 through CreateTeam_saveOrUpdateCreateTeam. The wedding-card tab's myBallTeamLv should first show 9 + 2 adapter rows including "点击加载更多". After tapping it, "新队8" appears, the count is 12 + 2 and the load-more row is gone. In Choose Team, searching "没有这个队" shows erroTv, and iv_clear_user brings the list back with "猛虎队".

The second test files an apply for user 11 and opens the review as user 1. It opens the pending row, taps the ID image to confirm IdCardImageViewActivity opens, refuses, and feeds the result back. The completed list should show "状态: 拒绝", and 11's teams should not include "猛虎队". It then switches to the pending tab and expects "暂无未完成审核人员". After another resume, completeReviewLv must still be GONE. The third test points BASE_URL at a closed local port and waits for "点击重试". It then restores the URL, taps the empty view, and expects teamLv visible with "猛虎队" and the empty view GONE.